When a product search for a celebrity look finishes, the result job writes the look back onto the post under the old `celebrityPrompt` name. Posts now keep their opened look under a single field shared by every kind of look. The results and errors should land there, so the post shows them.

In `fetchResultJob`, on both outcomes I map over `state.posts` and rebuild only the post whose `id` matches. That post gets `celebrity.withProducts(...)`. On success it carries the products and a null error. On failure it carries an empty list and `error.localizedMessage`, which may be null. The copy still targets `celebrityPrompt`. The post model now holds its look in one `look` field, typed as the shared `LookSection` with `CelebrityLookState` and `CustomPhotoLook` beneath it. So the job has to write through `look`. `UpdateEntryImageJob` is making the same move from `photos` to `look`.

I'm keeping the matching, the success and failure payloads and the untouched posts exactly as they are. Only the field name changes, and `celebrity.withProducts` already returns a `CelebrityLookState`. Anything that still reads or copies `celebrityPrompt` probably needs the same rename, and that still needs a look. A test should check two things. After a success, only the matching post's `look` holds the products, with a null message. After a failure it holds an empty list, is marked completed, and carries the error text.